When a request fails, the "网络连接错误，稍后再试！" message should appear over whatever screen the user is looking at, whether that is a progress screen, the screen they returned to after cancelling, or the main menu. It should not depend on one particular screen controller. Failures that surface in the wrong place, or not at all, leave users stuck.

HttpRequestTask has two request paths. Each has an else branch for the failed case, and each reports the error through ESSQ.instance.screenManager.controller.showMessage. That ties the error to whatever controller screenManager holds. It probably misbehaves when that controller is missing, or is not the screen on display. An example is the progress canvas that returns to its back screen on cancel. I will route both branches through a single ESSQ-level helper, showOnCurrent, which shows the message relative to the current Displayable. The display logic then sits in one place and not in the network thread. The other option is to reach for a specific screen from inside the task, but that repeats the coupling that causes the trouble.

Both branches must change together, and the message text stays exactly the same. ESSQ needs the new method, and I still need to check how it handles the case where nothing is on display yet. A headless test should force a connection failure and check that the message appears on the screen that was current. It should cover both after a cancel and without one.